Several of the audio screen test classes each carry their own copy of the same three scenarios. One sets a row's track as the notification sound with storage mounted and the write permission granted. One shares a row's track and then shares what is playing. One checks that the track info dialog survives a rotation. The copies differ only in the row position and the label being checked. The same setup, Android imports and assertions repeat in every class. Any change to how these behaviours are exercised has to be made in each copy, and the copies can drift apart. I want one shared definition of each scenario that every screen's test calls.

Today each screen test, such as Audio473784Test, Audio473785Test and Audio473787Test, writes these steps inline. For the notification sound it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE on harness.app, and opens the context menu entry. It then asserts that RingtoneManager reports a default notification URI. For sharing it opens the share context menu entry and reads the next started activity from the shadow. Then it clicks play, clicks the share menu item, and reads the next started activity again. For rotation it opens track info and captures the dialog text. It recreates through the controller, pumps, and checks that the latest dialog is showing with the same text. The only inputs that change are the row position and the expected share text. The test classes already share AppHarness for contextMenu, click, pump and dialogText, so the repeated steps belong there too.

I'll add four harness methods. assertSetsNotificationSound(screen, position) and assertRecreationKeepsTrackInfo(controller, position, textId) hold their own assertions, because the checks are identical for every screen. The share scenarios are different. The expected text depends on the screen: one expects "Tone A", others "Stub Host - Tone A", and the now-playing line is built from AudioService. So shareRow and sharePlaying only drive the UI and return the started Intent, and each test keeps its own assertion. I considered passing the expected strings into the harness. I rejected it because the now-playing expectation has to read the service after playback begins, so the caller should do that check.

Order matters in the share test. sharePlaying must run before the test reads service.getCurrentItem(), because playback starts inside it. The callers store the EXTRA_TEXT first, then fetch the service. getNextStartedActivity consumes the queue, so shareRow's intent has to be taken before sharePlaying runs. The rotation helper takes the controller, not the activity, because it must call recreate and then read the dialog from the new instance.

The harness gains the JUnit assertion imports, Manifest, RingtoneManager, Environment and ShadowEnvironment. The test classes drop the imports they no longer use. Imports that may still be used elsewhere in those classes, such as assertTrue and ShadowDialog, need a check before removal. No behaviour under test changes. Each existing test should still pass at its original position and with its original expected strings, which is what confirms the refactor.